The video module's download tests (download manager, download list and per-course node screens) rely on their own module-local helper, and each test class has to pin `BaseApplication` through a Robolectric config annotation. That helper duplicates things the shared app test helper already does, such as polling until a condition holds, finding a RecyclerView row and waiting for a routed activity to start. These tests should run on the shared harness like the rest of the app's tests, keep only video-specific setup locally, and drop the per-class application override. This keeps one source of test plumbing.

Today `DownManagerTest` and its sibling download tests call `DownTests` for everything. That covers resetting state (`fresh()`), building courses (`course`, `downloaded`, `recorded`), triggering the detail-tab download (`pressDownload`), inspecting state and files (`state`, `file`), and generic plumbing like `waitFor` and `row`. Each class also carries `@Config(application = BaseApplication.class)`, so Robolectric boots the common module's application rather than whatever the test setup would otherwise provide.

The problem is that `waitFor`, `row` and "wait for the next started activity" are not video concepts. `com.example.app.TestHelper` already exists (the old video helper imports it), and the rest of the app's tests probably go through it. Keeping a second copy in `DownTests` means two polling loops and two row lookups that can drift apart, and the per-class `@Config` override means these tests run under a different application than the shared harness expects. I want the generic calls to point at `TestHelper` and the video-specific ones to sit in a video helper whose name says what it covers.

I'm replacing `DownTests` with `VideoTests` rather than just trimming it in place. The helper now covers more than downloads. It pulls in `CourseDetailFragment`, `JsonUitl`, `DownCourseIndoDao`, `DownFileDao`, `Filehelper` and the xUtils `x`, and it statically imports `login`, `post`, `host` and `waitFor` from `TestHelper`. The reset becomes `VideoTests.noDownloads()`, which says what state the test starts from. `course`, `downloaded`, `recorded`, `pressDownload`, `state` and `file` keep their names and signatures, so the course-building and assertion lines in the tests barely change. Every other `waitFor` in the tests becomes `TestHelper.waitFor` and every `row` becomes `TestHelper.row`.

In `DownloadActivityTest`, the hand-rolled loop that polls `getNextStartedActivity()` into an `Intent[]` turns into `TestHelper.started()`. The private `text(View, int)` helper goes away in favour of a static import of `TestHelper.text`. `TestHelper.row` evidently can throw a checked exception, because `DownNodeActivityTest.row` now has to declare `throws Exception`. Any other private wrapper around it needs the same change. Dropping `@Config(application = BaseApplication.class)` depends on the test setup supplying a suitable application by default, probably through a shared Robolectric config. That still needs a look, because ARouter navigation and xUtils DB access both depend on the application being initialised.

There are edge cases to keep in mind. `noDownloads()` has to clear everything `fresh()` did: the `DownInfoList.downloadInfoMap` in-memory map, the DAO tables and the files on disk. Otherwise tests such as `aFileAlreadyOnDiskIsFinishedWithoutARequest` and the pause/resume test leak state into each other. The pause test checks that the map key `courseName + courseName` disappears after a pause. That only stays meaningful if the map starts empty.

The tests themselves should keep pinning the same behaviour. Pressing download on the detail tab shows the "正在下载" toast and produces a file the same length as the sample. Every node of a multi-node course is downloaded and recorded in the DAO. Pausing leaves no file and records `STATE_PAUSE`, and downloading again finishes. A file already on disk is marked finished without a request. What should change is where the plumbing lives, not any assertion.